The file scan is meant to skip the launcher's Themes folder, but that folder should be found under the launcher's own folder on external storage, which the launcher passes to the plugin when it starts it. Scans should skip the right Themes folder whatever that folder is called.

FileNameFilter accepts every file and every directory except ones named DCIM, Android, MicroMsg or MobileQQ in any case. It also skips the directory whose path matches AppConfig.BASE_DIR plus "/Themes", ignoring case. The config now holds the launcher's folder in a field, baseDir, that is set at start from the folder name the launcher hands over, resolved against external storage. I will point the filter at that field and fix the class comment to match. BASE_DIR is probably going away, so any other users of it still need a look.

The field is documented as having no trailing slash, so appending "/Themes" still gives a single separator. If the launcher never sets the folder, baseDir stays null. String.valueOf then turns it into "null/Themes", which matches nothing, so the filter just stops skipping Themes instead of failing. A test should put a Themes directory under baseDir and check that it is rejected in any letter case. It should also check that files, ordinary directories and the named directories keep their current results.